The vote list screen chains its RxJava calls through single-letter methods like `a(...)` and `b(...)`. These don't say what they do and don't match the standard RxJava API. Loading the vote list and deleting a vote should read as ordinary RxJava compose/subscribe chains, like the rest of the app.

In the vote list activity there are two chains. One loads `getVoteList2(startKey)` and the other calls `deleteVoteRemote`. Each applies a transformer through `.a(...)`. It then hands a `DisposableObserver` or `DisposableCompletableObserver` to `.b(...)` or to a second `.a(...)`. The names tell nothing, and the same letter `a` means "apply transformer" in one place and "subscribe" in another. The fix is to call `compose(...)` with `RxTransformers.ioToMainTransformer()` and `RxTransformers.completableIoToMain()`, and `subscribe(...)` for the observers. I use `subscribe` rather than `subscribeWith` because neither chain stores the returned disposable. `subscribeWith` fits where the result goes into a composite, as in the collection and file-edit code.

The observer bodies, the loadMore branching and the ownership check passed to `deleteVoteRemote` stay as they are. Other screens probably still use the same letter methods. Vote detail, the admin presenter, the collection presenter and file edit are being converted alongside this one, and any stragglers still need a look. A test should check that the list still loads and pages with loadMore, and that deletion completes and hides the progress dialog.